When a consignor pays a waybill's oil card fee separately and then settles, the freight payment screen still asks for that oil card fee again. The screen should treat an oil card fee already paid as paid, so the consignor is not charged twice. This needs a test against a consignor account the platform has set up for separate payment.

The freight payment screen adds to the amount already paid in two cases: premiums whose premiums_pay_status is 1, and the oil card fee when oil_card_payment_type is 2. A fee paid on its own from the bill detail sets oil_card_fee_pay_status to 1, but the freight payment screen never checks that flag. So settle asks for the oil card fee a second time. The batch settle screens reportedly count this flag already. The fix is to also count total_oil_card_fee when oil_card_fee_pay_status is 1, while keeping the payment type 2 case.

To test it, a consignor has to sign in with platform fields such as is_enable_service_fee_separate_pay. Today signInConsignor hardcodes the user record. I am adding an overload that takes a Consumer over the Rec and applies it after the defaults, so a test can add or override fields. The old no-argument version passes an empty consumer. The test pays the oil card fee from the bill detail and checks that the button then shows it as paid and is disabled. Settling should then ask for 300.00 and leave the wallet balance at 1500.